The shared-deck list and detail screens carry placeholder names that hide what they hold, such as a like cache called "adapter2" and an init method called "init2". Rename these to say what they are, so the code is easier to read and maintain, without changing behaviour.

In ShareListView, the field adapter2 is a LikeServiceCache that every row of the list shares. Each row's like view is bound to it with a key built from the comment time. The name suggests a second list adapter, which it is not, so I am renaming it likeCache. This is a pure rename: the key passed to bindView and the single shared instance stay as they are. The same unclear naming shows up in neighbouring classes. There, init2 becomes initView, a Context parameter misspelled "content" becomes context, and a parameter "Data" becomes data.

The card-id arrays called cardSerializeds become cardIds, and toNameList becomes toImageIds, since what it returns are ids rather than names. I inline the temporary cards2 in the loop as well. Callers of the renamed method need updating so that everything still compiles, while renaming the setup parameter leaves its callers compiling as they are. adapter2 is declared with package access, so it is worth checking that nothing else in the package uses it. No test should see any change in behaviour. A quick check that like counts still bind per row and that shared decks still open with their cards is enough.